The multi-case consumer in the screen package no longer builds. Four of its branches (2, 3, 5 and 6) depend on classes that do not exist in this tree: the cleanup handle and target, the comment effect disposable, the content controller with its item holder, and the text state used for text selection. These features are out of scope, as the README records. I want the file to compile again without those classes. The remaining cases must behave exactly as they do now. A caller that still asks for a dropped case should get a clear failure, not a silent no-op.

The consumer is a single `Function1` that switches on `this.selector`, casts `argument` and `this.payload`, and does one small job per case. Case 1 puts a `SearchType` into an intent. Case 4 places a `Placeable` at the origin. Case 2 builds a `CleanupHandle` from a `CleanupTarget`. Case 3 checks the `DisposableEffect` receiver and wraps a `VideoCommentVm` in a `CommentEffectDisposable`. Case 5 appends the held item from a `ContentController` and reports whether it added one. Case 6 clears a `Ref.BooleanRef` when a `TextState` has non-empty text. The build breaks only because of the imports those four branches need.

I could write stub versions of the missing classes. That would invent behaviour for features the README says are dropped, and the stubs would quietly return something plausible. Returning `Unit` from those cases has the same problem. So I'll let cases 2, 3, 5 and 6 fall through together to a single throw of `IllegalArgumentException` carrying `String.valueOf(this.selector)`. I'll also add a comment naming what was dropped and pointing at the README.

Case 4 has to keep its `place(placeable, 0, 0, 0.0f)` call and still return `Unit.INSTANCE` from its own block. Once case 5 moves, that return is the one left at the end of case 4's block, so I need to check that case 4 doesn't fall into the throw. The `VideoCommentVm` import stays, because other code in the file probably still uses it. I need to check whether `DisposableEffectScope`, `List`, `Intrinsics` and `Ref` are still referenced elsewhere, since their last visible uses are in the dropped branches.

Alongside this, `CommentViewModel.like` will call the consumer with selector 7 and the view model as payload. That means the default branch has to launch a `PostLikeAction`, which now gains a constructor taking a trailing completion and a `(CoroutineScope, Continuation<Unit>) -> Any?` form. The default probably launches on `viewModelScope` through `ViewModelKt`, but I still need to confirm it matches that constructor.

Tests should check that selectors 2, 3, 5 and 6 each throw `IllegalArgumentException` with the selector as the message. They should also check that case 4 places the child at 0,0 and returns `Unit`, that case 1 still writes `searchType`, and that selector 7 triggers the like action.